In the price table report, product photos are looked up by the product's creation timestamp, so rows miss their photo. The stock column shows the product's label field instead of its actual stock. Rows should show the right photo and the real stock quantity.

Right now PriceTableReport finds a row's photo file with Product3.productFile(item.tableRef.createdAt). That key is a creation time, not the image identifier. So when the photo is missing, file.exists() is false, and the row is laid out with no photo and a photo height of 0. The stock cell reads item.tableRef.label into a double. That is plainly the wrong field.

I'll key the photo on item.tableRef.imageId and read stock from item.tableRef.realStock. That matches what ProductPriceReport, PriceTableReportWriter and ProductReportPage now use, so all the reports agree. I'll also update the comment so it names imageId. The decimals still come from reportData.counter, and the showPhotos/showStock guards stay as they are.

A test should check that a product with an image file under its imageId gets a photo with non-zero height. It should also check that the stock text is realStock formatted with the profile's counter setting.